App startup initializes Facebook through calls with unclear names (`com.facebook.g`, `g.u()`, `g.A(...)`, `com.facebook.z.g.a(...)`), so nobody can tell what it does. It should use the Facebook SDK's documented initialization and app-activation entry points. Startup behavior stays the same, and the code becomes readable and maintainable.

In `onCreate` the application calls `super.onCreate()`. Then, if `g.u()` is false, it calls `g.A(this)` and `com.facebook.z.g.a(this)` before setting up AppsFlyer. By their position, these are probably the SDK's "is initialized" check, its initialize call and its app-activation call, but the names don't say so. I'll express the same logic with `FacebookSdk.isInitialized()`, `FacebookSdk.sdkInitialize(this)` and `AppEventsLogger.activateApp(this)`. The guard stays, so an already-initialized SDK is neither initialized nor activated again. I'm not adding any new wrapper, because the guard-then-initialize shape already fits.

The imports change to match. Whatever provides these Facebook classes to the build, probably including whatever the Robolectric test runs against, needs a look, since it must expose these names. The test should keep checking three things: the SDK reports initialized, `AppEventsLogger` records this application as the activated one, and AppsFlyer's `first_launch` preference is still written.